In the request interceptor, the full URL string sits in a one-letter local, `u`, right next to descriptive names like `host` and `currentAddress`. That makes the host-substitution and logging code harder to read than it should be. Give it a descriptive name without changing behaviour, as part of a wider naming cleanup across the codebase.

`intercept` takes the request URL and stores `url.toString()` in `u`. It then uses that value in two ways. When `currentAddress` differs from `host`, it swaps the first occurrence of the host for the current address with `replaceFirst`, using `Pattern.quote` and `Matcher.quoteReplacement`, and that becomes the new request URL. When there is no substitution, it logs the value in the "request origin url" debug messages. A single letter says nothing about what the value holds, and that matters most in the `replaceFirst` line. I'm renaming it `urlString`, which pairs with the `URL url` it comes from and keeps clear that this is the string form.

The change is purely a local rename. The quoting, the first-occurrence-only replacement, the log text and the retry flow all stay exactly as they are. Nothing outside the method can see the name, so no callers need updating. The same cleanup touches names in other classes, such as parameters in `RefereeCache.markSuccess` and `Response`. Existing tests should pass unchanged, and at most I'd confirm that a host gets replaced only in its first occurrence.